Two FieldObject instances that represent the same field, with ids differing only in letter case, never compare equal. That breaks list lookups, removal and de-duplication. Equality should follow the case-insensitive id, and hash-based collections should treat such objects as the same entry.

FieldObject.equals checks identity, then checks that the classes match, then calls super.equals(o). Since the superclass is Object, that call is an identity test, and identity has already failed at that point. So every non-identical comparison returns false, and the case-insensitive id comparison is never reached, as the existing comment itself says. The fix is to drop the super.equals guard so equality rests on id.equalsIgnoreCase(that.getId()).

Once equals depends on the id, I also need a hashCode that agrees with it. Otherwise a HashMap or HashSet would put equal objects in different buckets. Hashing the id after toLowerCase(Locale.ROOT) keeps it consistent with equalsIgnoreCase for ordinary ids. Using a fixed locale avoids the Turkish-i problem. I return 0 for a null id. Note that equals would still throw if id is null, so it probably assumes ids are set. A test should check that objects with ids "ABC" and "abc" are equal and have equal hashes, that different ids are not equal, and that a HashSet de-duplicates them.